The dialog fragments in the app, including the update-service dialog, refer to view IDs through `R.ViewIds`, which is not the standard Android generated ID class. These references should resolve through the usual `R.id` entries, so that the views bind and the click handling compiles against the generated resources. This matters because the dialogs' bindings and click handlers depend on these IDs.

In UpdateServiceDialogFragment, every `@BindView` field (cancel, rule, list view, money, unit, description, confirm) and every `case` in `onClick` names its view through `R.ViewIds.*`. Android generates view IDs into the nested `R.id` class, so these references probably do not resolve, or at least differ from what the layouts declare. The `_ViewBinding` class for this fragment has the same references in its `findRequiredViewAsType` calls, and the other dialog fragments do too: NoOpenInvoiceDialogFragment, BankDialogFragment, AppUpdateFragment's binding, and CameraAndVideoAndAlbumDialogFragment.

Adding a `ViewIds` alias would only hide the odd name. The plain fix is to point each reference at `R.id` with the same field name, so it matches the layout IDs. This covers the binding annotations, the switch cases (which need compile-time constants, as `R.id` fields are in an app module), the generated `_ViewBinding` classes, and direct `findViewById` calls such as the ones in BankDialogFragment's adapter. Behaviour should stay the same: cancel dismisses, rule opens JiJiaRuleActivity, and confirm still checks that some item has a count above zero. Other files that still use `R.ViewIds` need a sweep. A build of the project, plus opening each dialog and tapping its buttons, would confirm that the bindings resolve.